The exam component test treats the bridge's openNewTab call like every other navigation call. It only checks that a CommonWebActivity gets started. It never checks that the new tab actually loads the requested href, or that the page inside it can talk back to the app. A tab that opens blank, or opens without its JavaScript bridge, would still pass. The test should confirm that the opened tab shows the given H5 page and exposes the app's bridge to it.

Right now openNewTab is one row in the table of bridge calls. The loop calls bridge.callNative with the JSON and compares startedScreen() against CommonWebActivity's class name. That proves the right screen is launched and nothing more. The table approach is fine for screens where launching is the whole contract. For a web tab, the contract is the page and its bridge. I can't add those checks inside the generic loop without special-casing one row, so I'll take openNewTab out of the table and give it its own block after the loop.

In that block I'll call openNewTab with the same title and the server.url() + "/h5" href. Then I'll take the started activity with next() and cast it to CommonWebActivity, and find its WebView through R.id.wv_third_resource. Robolectric's shadow gives me two things to assert on. First, getLastLoadedUrl must equal the href I passed, so a dropped or mangled URL fails. Second, getJavascriptInterface("slp_api") must be a JsCommonBridge, so the tab really has its own bridge. Whether slp_api is the name the H5 pages expect is probably worth checking against the activity's setup. The operateStatusChange checks that follow stay as they are. Because this block consumes the started activity, it has to come after the loop and its startedScreen() checks.